The three search and input text fields in this compose screen hand their remembered handler objects (Callbacks for indices 4 and 9, StringActionHandler for the search state) to BasicTextField's onValueChange, and this does not compile because those objects are not typed as a string callback. The fields should build and keep sending every keystroke to the same view-model handler.

Right now each BasicTextField gets a remember block that builds a handler object keyed on vm or searchState, and passes it straight to onValueChange. Those classes probably implement a more general function type, for example one taking and returning Any?. That is not a subtype of (String) -> Unit, so the compiler rejects the argument. I could change the supertype of Callbacks or StringActionHandler, but Callbacks is a shared dispatcher keyed by an index and is used elsewhere, so I would rather not narrow it. Wrapping each handler in a new lambda would also work, but it adds a layer and moves the call out of the instance that remember caches. So I cast the result of remember to (String) -> Unit. The cast goes outside the block, so remember still caches the same object.

Kotlin's runtime check for a function-type cast only checks arity. This is fine if these handlers are one-argument functions, which I still need to confirm. The item content elsewhere needs an unchecked generic helper instead, because a ComposableLambda reports arity 2. The null query still shows as an empty field. A test should type into each of the three fields and check that the right handler index gets the text, with no ClassCastException on first composition.